The game screen factories, starting with CrosswordScreenFactory, type their three scheduler dependencies (mainScheduler, ioScheduler, computationScheduler) as `s_2` from the `jy` package. That name says nothing about what the values are, and the doc comments repeat it, so the warning that the three share a type and can be swapped without a compile error is hard to follow. These schedulers should be typed as RxJava's `io.reactivex.Scheduler`, consistently across the crossword, sudoku and listing factories, so the code reads clearly and matches what the controllers expect. Parameter order and behaviour must stay exactly as they are.

Right now CrosswordScreenFactory imports `jy.s_2` and uses it in every scheduler spot. That covers the three `Provider<s_2>` fields, the constructor, the static `create` method, and the raw `s_2` parameters of `newController`. The class doc comments also mention `s_2` by name. Two of them matter: the one explaining that mainScheduler and ioScheduler come right after analyticsInteractor while computationScheduler sits near the end, and the one on `newController` about the main, io, computation order. Nothing about the role of these values shows in the type name. A reader has to guess from the parameter names that they are RxJava schedulers.

The problem is readability and consistency, not behaviour. The fix I want is a straight type substitution: import `io.reactivex.Scheduler` and use it wherever `s_2` appears. In the doc comments I replace the word `s_2` with `Scheduler` and keep their meaning. The warning that three same-typed values can be swapped silently is still true after the rename, so it stays. I considered wrapping each scheduler in its own distinct type so that a swap would fail to compile. That is a much larger redesign touching modules and controllers, and it is not what is being asked.

I keep argument order exactly as it is. `create` forwards to the constructor, and `newController` forwards to the CrosswordScreenController constructor, both in the order crosswordRouter through networkMonitor. Main and io stay after analyticsInteractor, and computation stays after sectionTracker. Because all three share one type, any reshuffle during this edit would compile and go unnoticed. So I only touch the type tokens and leave the names and positions alone.

This cannot be done in one file. The sibling factories hold the same `s_2` providers and need the same substitution: SudokuScreenFactory, GamesPreviousPuzzleListingFactory and GamesCategoryListingFactory. Their comments note that the listing factories order schedulers differently from the game screens, which is another reason not to copy argument lists between them. CrosswordScreenController and the other controllers probably declare their scheduler parameters with the same type, so they need a look and likely the same change, or the calls in `newController` will not compile. The Dagger modules that provide these schedulers also need checking. They probably bind them under qualifiers, and they must now bind `Scheduler` rather than `s_2`, or the graph will have missing bindings. Whether `s_2` is the same class as `Scheduler` or a separate type is unclear. If it is separate, every remaining reference to it has to go for the binding keys to line up.

For edge cases, I need to confirm that no other file in the build still imports `jy.s_2` for these injection points. A mix of both types would fail at Dagger graph validation rather than at an obvious call site. The comment edits should also not drift in wording beyond the type name, so the positional warnings stay accurate.

To pin this down, the build plus Dagger's component generation is the first check. A focused test should then build CrosswordScreenFactory through `create` with three distinguishable Scheduler stubs for main, io and computation. It should assert that the resulting controller receives each one in its intended role. A similar test for `newController` would catch any accidental reordering that the shared type cannot.